The pattern setup screen reaches its retry button and hint text through binding field names that do not match the view IDs in the pattern setup layout. The screen should use the field names the view binder generates for that layout, the same way the lock and login screens do. Otherwise these references drift from the layout and can stop compiling.

Right now PatternSetupActivity puts its reset handler on `retryButton` and, in `resetPattern`, sets the draw-pattern hint through `hintText`. The binding class for this layout exposes `btnRetry`, `patternView` and `tvPatternHint`, and its `bind` looks them up by the IDs `btn_retry`, `pattern_view` and `tv_pattern_hint`. So the old names no longer exist on the binding. The fix is to rename the two references in the activity. I will not rename the binding fields back, because the binding should mirror the layout IDs, and the other screens are moving to the same prefix scheme, such as `tvLockTitle` and `btnForgot`.

Nothing changes in behaviour. The click still calls `resetPattern`, and that still clears the stored pattern and the view and restores `lock_pattern_draw`. `patternView` keeps its name. I still need to check the layout XML for these exact IDs, since `bind` throws on a missing one. A test should inflate the screen, tap retry and check that the hint reads the draw prompt again.